The project is moving to a newer release of the blankj utilcode library, and this UIUtil class still calls the old static toast API: ToastUtils.setGravity, setBgColor, showCustomShort and showCustomLong. Those calls no longer fit the new library, so the upgrade can't go through while they remain. The custom centered, semi-transparent toast has to keep looking and behaving as it does today, with the same short and long durations.

Right now buildCustomToastView sets a global centered gravity and a transparent_70 background through static ToastUtils methods and then inflates layout_custom_toast. Each showShortToast or showLongToast overload puts the text on that TextView and hands it to showCustomShort or showCustomLong. The newer library API instead routes toast configuration through a maker object. The sibling UIUtil in another module and the move from Utils.runOnUiThread to ThreadUtils.runOnUiThread in H5Activity are both part of the same upgrade. So I'll keep the structure of these methods and only swap each call for its ToastUtils.getDefaultMaker() equivalent. Gravity and background get set on the default maker, and the duration is chosen with setDurationIsLong(false/true) before show(view).

Making a fresh maker for each toast would avoid touching shared state. But the current code already mutates global toast settings, and the other module takes the default maker path too, so I'll stay consistent with it. One edge case is that configuring the default maker affects any other toasts that use it, which is the same shared-state behaviour as the old static setters. I still need to check the rest of the project for remaining old ToastUtils or Utils calls. A manual check should confirm that the toasts still appear centered with the translucent background and the right duration.